Pressing the system back button in the app always pops the navigation stack, or leaves the activity if there is nothing to pop. A screen that registers its own back handling is ignored. While such a handler is enabled, back should reach it first and should not also navigate.

Right now `MainActivity.onBackPressed` tries `navController.popBackStack()` and falls through to `super.onBackPressed()` when there is no controller or nothing to pop. Composable back handling (`AppUiUtils.backHandler`) registers with a per-activity `BackDispatcher`. Nothing in the activity asks that dispatcher, so the handlers never run. The fix is to call `BackDispatcher.of(this).onBackPressed()` first and return early if it reports that it handled the press. Only when it returns false does the existing nav-pop-then-leave order run. I'm not wiring back handlers into the nav controller itself, because handlers are scoped to the activity rather than to destinations.

The edge cases are a handler that is disabled and a host that has been disposed. In both, the dispatcher must return false so back navigation still works. The test pins this down. An enabled handler consumes the press and runs `onBack` once. Setting `enabled` to false makes the dispatcher return false. After `host.dispose()`, it returns false even when `enabled` is true again. I also update the doc comment to describe the new order.